When a document is reopened with a saved position, the pagination progress dialog sometimes never goes away. If the saved page lies beyond the last page, the dialog stays on screen after pagination has finished. It should always close once pagination completes.

In onPostExecute of the pagination task, when mUseSavedPosition is set, mPaginationDialog is dismissed only inside the branch where mInitialPosition is greater than 0, just before setPosition and callPositionChangeListener. If the saved position does not pass that check, nothing closes the dialog. This probably happens when the saved page lies past the end of the freshly paginated document, which is the case the other files are likely handling. The dialog then stays up even though pagination is done.

The fix is to dismiss the dialog as soon as we enter the mUseSavedPosition branch, before testing mInitialPosition. I keep the null and isShowing guards. Restoring the position stays conditional as it is now. I also extend the comment to note that the dialog closes here too. A test should open a document whose saved page is beyond the last page, and check that the dialog is dismissed and no position change is reported. The normal restore path should still dismiss the dialog and move to the saved position.